The home library list's shared focus state is loosely typed. Some rows take a `MutableState<Any?>` and others a `MutableState<Boolean>`, so nothing enforces what the state actually holds. Section rows are also keyed through a `sectionKey()` helper rather than the section's own path. I want the focus state to be one consistent, explicit type across all rows, and lazy-list keys to come straight from the section path, so rows compile against a shared contract and keep stable keys.

Today `LibraryListContent` takes `expandedState` as `MutableState<Any?>` and passes it into `FocusableItemContent` for section rows. Sibling components such as `FocusableMediaRow`, `SectionRowContent`, `ContinueWatchingRow` and the item-content classes use either `Any?` or `Boolean` for the same idea. The state evidently remembers which row last held focus, so the natural shared type is `MutableState<FocusRequester?>`. I am retyping `expandedState` here and importing `FocusRequester`. `FocusableItemContent`'s constructor probably has to take the same type, and I still need to check that. The other components are being moved to the same type, so the whole tree agrees.

For the section item key I am switching from `content.section.sectionKey()` to `content.section.path`. The lazy list rejects duplicate keys, so this is only correct if `path` is unique per section, just as `sectionKey()` had to be. I am updating the comment to say this. Before relying on it, I should check that two sections cannot share a path. A test should build a `LibraryListContent` with several `SectionWithMedia` entries with distinct paths and check that it produces one item per section, keyed `"section:<path>"`, without throwing. It should also check that the other row kinds still appear at most once each.